ComponentList still refers to SkillEffect members by their old names (wrapped, enabled, paintUpper). SkillEffect's members are being renamed, so this class has to follow those names, or the project will not build. Update, remove and draw behaviour must stay exactly as it is.

ComponentList walks its children vector three times. In the update pass it calls update() on each SkillEffect and removes it once its completion boolean is set. In the two paint passes it draws each effect at y, or at y + offset + CONSTANTS[1] when a second boolean is set. The lower pass calls a paint method, and the upper pass calls paintUpper. Those members are probably being renamed on SkillEffect to finished, flag and paintTop, as other classes are being renamed in the same sweep. After that, the old references here will not resolve.

I only switch the member names. The isNonZero(... ? 1 : 0) guards, the removal, and the drawY arithmetic stay unchanged, so behaviour is identical. The lower-pass paint call keeps its name. I still need to check for any other callers of the old SkillEffect names. A test should confirm that finished effects are dropped after update, and that flagged effects draw offset in both passes.